A test that needs to recreate an activity after opening it by a button click cannot use the shared `open` helper, because that helper returns only the activity. Such a test repeats the click, start-intent and build sequence by hand. Recreate-style tests should get the same checked launch, including the class assertion.

Right now `open` in `AppTest` clicks the view, takes the next started intent from the shadow of the source activity, asserts the component class name, then builds and sets up the activity and returns only `get()`. Because of that, the save test clicks `R.id.startSave` and builds `ActivitySave` itself to keep hold of the `ActivityController`. That copy skips the class-name assertion, so it can quietly drift from what `open` checks.

I'll move the click, intent and assert steps into a sibling helper, `launch`, which returns the set-up controller. `open` then becomes a thin wrapper that calls `get()`, so every current caller behaves the same. I prefer this to giving `open` a flag or overload, because the return types differ. The `@SuppressWarnings("unchecked")` looks unneeded, so I drop it. The save test switches to `launch`. Whether its `nextStarted` helper is still used elsewhere needs a look.